The private saveToDB method in FaItem takes ten parameters named l, s, s1, i, j, s2, k, s3, l1 and the like, so it is hard to tell which argument lands in which faItems column. The local that holds the insert result is named l2. Anyone reading or changing the method has to trace each ContentValues.put by hand, and that invites swapped arguments. The method should read clearly, with each parameter and the insert result named for what it holds. Its behaviour, signature types and parameter order must stay exactly as they are.

Today saveToDB fills a ContentValues with the category id, path, contact id, save time, orientation, camera, background-cancellation status, document type and elder id. It inserts that row into faItems and casts the returned long into id. The doc comment already says insert returns -1 on failure and that this value becomes the id, and that an exception skips endItemSave. The trouble is only readability. Names like s1 for the save time and l1 for the elder id give no hint of meaning, and l2 hides that it is the row id.

I am renaming the parameters to match the columns they feed: categoryId, path, saveTime, contactId, orientation, camera, bgCancellationStatus, docType, elderId. l2 becomes rowId. I am keeping the types and the order exactly as they are, so every caller keeps compiling and passing values in the same positions. Reordering them into a more logical grouping would be tempting, but it could silently mix up callers that pass several ints or Strings next to each other. I am also not touching the column keys, the Log.v calls, the FaAppShadow begin and end calls, or the -1 and exception behaviour. Fixing those would be a behaviour change and belongs elsewhere.

Because the method is private and Java parameter names are not part of the call contract, nothing outside the method needs to change. A test should still pin the mapping. It should save an item with distinct values in every field and check that each faItems column holds the matching value, which would catch any name swapped during the rename.